The web page screen stays stuck behind its loading overlay. The page's script cannot reach the app's bridge, so its calls to report readiness, read start/end points or locale, and log never arrive. The overlay should go away once the page signals it is loaded.

The bridge object inside RMWebView, registered with the web view under the name "AndroidAPI", exposes getEndPoint, getLocale, getStartPoint, log and ready as plain public methods. On newer Android targets, a web view hands a page's script only the methods marked with @android.webkit.JavascriptInterface. Unmarked methods are invisible to the script. So ready() never runs, the posted Runnable on mRootView that probably removes the overlay never fires, and the start and end points from the intent never reach the page.

The fix is to annotate each of these five methods. I use the fully qualified annotation so the file's imports can stay as they are. Dropping the target SDK would be the wrong lever. A test should fetch the "AndroidAPI" interface from the shadow WebView, check that ready carries the annotation, invoke it, idle the main looper, and assert that webview_overlay is gone.